The result-holder fragment calls methods with unclear one-letter names (m(), j(), p() on the fragment manager and transaction, a() on the Rx subjects). These don't match the public FragmentManager, FragmentTransaction or RxJava subject APIs, so the code is hard to read and probably won't build against the published libraries. It should use the standard public methods and behave exactly as before.

Today attach() creates a ResultHolderFragment, opens a transaction, adds the fragment under TAG and commits. The commit is asynchronous, so onAttach and the ready signal arrive later. When a result is delivered, the fragment emits pendingResult, completes resultSubject and removes itself in a second transaction. results() and ready() expose the two subjects. The only problem is the names. I map m() to beginTransaction(), j() to commit(), p(this) to remove(this) and a() to asObservable(). I keep asObservable() rather than returning the subjects directly, so callers still cannot push values into them. Timing stays the same: the commits remain asynchronous and no commitNow variant is added.

The same naming issue appears in FragmentSwitcher, in RxActivityResult's calls to RxResultHoldFragment, and in ContextResultHolder. All of them need the same treatment. ContextResultHolder emits its result before anyone subscribes, so it moves to a ReplaySubject. A test should check that results() delivers the pending result and then completes, that the fragment is added under TAG and removed after delivery, and that ready() emits once the fragment is probably marked ready.